The check code still casts elements taken from typed lists, such as screen rows, raw cells, foot cells and controls, to the element type. These casts add nothing now that the lists are typed, and they make the checks harder to read. Remove them across the affected files without changing any behaviour.

In the vehicle coupling transfer checks, the regular Screen assertions read the first row's latched level for channel 64883. They do this through an explicit cast to RedstoneScreenContents.Row around rows.rows().get(0). The related call sites in other files are being cleaned up at the same time. That suggests the list accessors now carry their element types, so the casts are redundant. I'm inferring this from the sibling edits rather than having confirmed it here, so the return type of rows() still needs a look before I rely on it. If it holds, the cast can go and latchedLevel is called directly.

I'll keep both assertions as they are: 15 before the hold, and 0 after toggleRow(0), with the same messages and the physical-level check following. The test is whether these checks still compile and pass unchanged. In files where the cast was the only use of an import, that import becomes unused and should go too.